Following an event and then quickly unfollowing it (or the reverse) on the bet slip can leave the device's push subscription in the wrong state. The two requests can overlap or finish out of order. A series of follow and unfollow taps should take effect strictly in the order the user made them, so the stored follow state matches their last choice.

Right now followEvent launches a coroutine that takes bonusMutex when follow is true and betMutex when it is false. All follows queue behind one another and all unfollows do the same, but a follow and an unfollow for the same event hold different locks. They can run at once. Each fetches the device id and app token, then calls xtremePushUseCase.subscribe or its unsubscribe counterpart, and whichever finishes last decides the outcome. The cause is the split lock.

The fix is to take one mutex for both directions. I'm reusing bonusMutex rather than adding a new lock, although it and betMutex probably also guard other work in this view model, and that shared use still needs a look. Kotlin's Mutex hands out the lock in first-come order, so the coroutines run in launch order. I'll update the doc comment to say follows and unfollows run one at a time, in order. A test should launch a follow and then an unfollow while the first call is suspended, and check that unsubscribe starts only after subscribe completes, so the unfollow is the final state.